The layout and template elements draw into the scene graph through GroupNode. Drawing code such as the line element's drawLine, the ContentElement interface and its implementors should take the ShapeGroup container type instead. That keeps every drawing path on one group type, so the pieces fit together without conversion.

Today LineElement.drawLine accepts a GroupNode as the group it draws into. It looks up its Edge child and draws nothing when the edge's presence is 1 or 3. Its siblings have the same shape: Rectangle2.draw and drawRectangle, ExData.paint, TextElement.paint, and every ContentElement.draw implementation. The need is that the container type these methods share is moving from GroupNode to ShapeGroup. Converting at each call site would leave two parallel types in circulation, so I am changing the signature and import directly. The method body stays as it is. That relies on ShapeGroup offering the same operations the body already uses on the group, which I still need to confirm.

The interface and all implementors must change together, or the @Override annotations will fail to compile. Callers that pass a group into drawLine also have to switch, and I still need to find them. A test should check that a line with a visible edge still adds its shape to the group, and that a box of zero height or zero width still yields a horizontal or vertical line.